The parameters of `ConnectionComparator.compare` are named `obj1` and `obj2`, which tells a reader nothing about their role. They should read as the first and second item being compared, so the comparator is easier to follow and match up with the `Comparator` contract. Behavior must not change.

Right now `compare(Object obj1, Object obj2)` casts each argument to `HistoryEntry<Connection>` into `connection1` and `connection2`. It then branches on whether both are `ConnectionEntry` instances. The names `obj1`/`obj2` only say "object". Their only job is to feed those casts, and it is the argument order that carries meaning for the sign of the result. Naming them `first` and `second` states that order directly. I leave the local names `connection1` and `connection2` as they are, so the comparison logic below stays untouched.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site or other file needs to change. The unchecked casts and the raw `Comparator` stay as they are. Typing the comparator generically would be a bigger change and is outside this need. No new test is needed; existing ordering tests, if any, should pass unchanged.